Date formatting across the app is scattered. Different screens pull date formatters from several differently named places, and some of those are accessors that must be called while others are properties. This file formats loan due dates and certificate maturation dates for the card headers. It should use the same single shared date-formatting source as the rest of the app, so the code is consistent and easier to maintain.

This file imports `DateFormatters` from `app.helpers` and uses its `date` formatter in three places. It formats the loan payment due date twice in the loan header: once for the amount row and once inside the translated payment-amount string. It also formats the certificate maturation date in the cert header. Other screens reach dates through `dates.DateFormatters`, `app.formatting.DateFormatters` or `formatters.DateFormats`, each with a slightly different shape. The project is converging on one `dates.DateFormats` object. Here that means swapping the import and pointing the three usages at `DateFormats.date`, so this file needs no other edits.

I keep the try/catch around the loan due-date formatting exactly as it is, so a date that fails to format still becomes an empty string during composition. The cert maturation call stays unguarded, as it is now. `formatCurrency` and `formatPercent` still come from `app.helpers` and stay untouched. I need to confirm that `DateFormats` exposes a `date` member producing the same pattern the old `DateFormatters.date` did, so header output does not shift. A test, probably a rendering or snapshot check, should pin down the formatted due-date and maturation strings for a fixed date. It should also cover the empty-string fallback when formatting throws.